The themes sheet that opens from the quote pager does not build against the current code. Its list observer uses the wrong resource class, an older preferences accessor and parameter names that the theme adapter's selection update no longer accepts. Opening the sheet should again show the saved theme and font as selected, with a "gallery" argument taking priority. The pager's sheets also need Robolectric test coverage.

When the theme list arrives, ThemeListObserver reads the saved "quote_theme_id" and "theme_font_path" through AppPrefs.instance.string2 and puts them on the fragment's adapter. It then prefers the entity and font passed in the arguments and calls updateSelection with the named arguments selectedPosition, selectedBgEntity and selectedFontPath. Three things are wrong. R is imported from androidx.preference.ktx, so any app resource id the file uses probably does not resolve. AppPrefs is now used as a plain object elsewhere, with calls like getBoolean2 and setString, so the instance accessor is stale. And the adapter's updateSelection probably now names its parameters tabId, entity and fontPath, which I still need to confirm.

I will import motivation.daily.quotes.R, read both prefs with AppPrefs.getString2, and rename the named arguments to match. I keep named arguments rather than positional ones so a mismatched parameter name shows up at compile time. The fallback logic stays the same: if the argument id matches no theme, the saved theme is used, and a null argument font falls back to the saved path. The related changes in the sibling adapters, listeners and dialog fragments are part of the same cleanup. A sheet test should open the themes sheet and check three cases: a saved theme is preselected, a valid gallery id overrides it, and an unknown gallery id falls back to the saved theme.